The material-library from-start test taps the download mark on the first material. It then moves on as soon as the mark stops showing, but the preview icon may not be visible yet, so the test is flaky or wrong. It should wait until the download has actually finished.

Today the test taps media_select_downloadIv on the first grid child. It waits until that view is no longer shown, then asserts that preview_icon is VISIBLE. The problem is that the download mark probably hides as soon as the download starts, giving way to a spinner. The preview icon only appears once the download completes. So "mark hidden" is an intermediate state, and the assertion on preview_icon can run too early and fail depending on timing.

I'll flip the condition. The wait goes on preview_icon becoming VISIBLE, which is the real end state. After that I assert that the download mark is GONE rather than merely not shown, which pins it down more strictly. I'll add a comment describing the spinner in between. The later taps on the cover and the edit button, and waiting for the album to finish, stay as they are. Whether the mark is set to GONE rather than INVISIBLE once downloaded still needs a look in the adapter.